The permission tip banner misbehaves in three ways. When it is shown for a new activity, it reuses the view built for the previous one. Its exit animation never plays, because the tip is detached the moment the exit starts. And when an old activity is destroyed after a new one has taken over the tip, the tip is torn down for the new activity too. The banner should belong to whichever activity shows it, slide out visibly, and release its references once its own activity is gone.

Right now `show` inflates `currentView` only when it is null, so a second activity gets a view whose context is the first activity. I'll rebuild it whenever `baseActivity` is non-null and differs from the view's context. In `endAnimation`, `dismiss()` runs before `startAnimation(animationExit)`, so the view is probably gone before the animation can be seen. I'll move `dismiss()` into the exit animation's `onAnimationEnd`. That creates a race: if `show` starts the enter animation while an exit listener is still attached, cancelling the exit could fire `onAnimationEnd` and dismiss the fresh tip. So `startAnimation` clears the exit listener first. I'm also adding a check after `setViewData`: if `isBusy` has gone false, `show` returns instead of calling `initPage`. I'm inferring that `setViewData` can end in a dismiss, for example with empty data. That inference needs checking.

`onDestroy` fires for every activity the manager ever observed, and today every one of them calls `dismiss()`. I'll always remove the observer from the owner that is being destroyed. If that owner is not the current `baseActivity`, I'll return without touching the tip. Otherwise I cancel the animations and null `currentView`, `contentRootView` and `baseActivity`, so the manager stops holding a destroyed activity. Tests should check three things. Showing in activity A and then B gives B a view built on B's context. Destroying A afterwards leaves B's tip attached. `endAnimation` detaches the view only after the exit animation ends, and a `show` during the exit keeps the new tip.